When the check on preferred Nimbula credentials throws an exception during initialization, the user home page shows two error dialogs at once: one saying the credentials are invalid and one saying they are missing. Only the invalid-credentials error should appear, so users get one clear message.

In initializeData, a call to ViServiceUtil.validateNimbulaCredentials that throws is caught. The catch sets preferredCredentialsValid to false and shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG dialog. Execution then falls through to the following if (!preferredCredentialsValid) block. Because the flag was just forced to false, that block shows the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_MISSING_MSG dialog too. The comment above the try describes this double dialog, and it is exactly the behaviour to get rid of.

The simplest fix is to return from the catch once the invalid-credentials dialog is shown. I keep the flag set to false so later consumers still see the credentials as not valid. I could instead track the exception with a second local flag and guard the missing-credentials block with it, but an early return is smaller and clearer. The cost is that any initialization after the missing-credentials check is also skipped on the exception path. I still need to check whether that later code must run when validation fails.

The stale comment goes. A test should make validation throw and assert that only the invalid dialog appears. A second test should make validation return false without throwing and assert that the missing dialog still appears.